The player's composables (settings panels, menus, prompts, transport controls) take their callbacks as a `PlayerActions` bundle from the `collections` package. Every one of them should instead take the player screen's own parameter object. That way the player UI depends on a single callback contract and not on a separate bundle type that has to be kept in step.

In this file, `audioSubtitleSection` and `animatedPanel` accept a `PlayerActions` argument named `playerActions`, imported from `collections`. Sibling files use the same type: `PlayerMainMenu`, `PlayerSettingsPanel`, `NextEpisodePrompt`, `PlayerPrompts`, `SkipPrompt`, `playbackControls`, `compactPlaybackControls` and `settingsSection`. I'm switching all of them to `PlayerScreenParams` at once, because these functions pass the actions object to one another and a partial switch would leave mismatched types. Keeping a conversion shim between the two types would preserve the duplication this task is meant to remove.

Here I only change the two parameter types and drop the import. The names and the composer change-tracking (`composer.g(...)` dirty bits) stay as they are. Elsewhere the callback fields differ. `onNext` and `onPause` have to be wrapped with `J6.a_2.of` where a `J6.a_2` is expected. The old `onPlayPause` toggle maps to `onPause`, which is worth confirming. Callers further up probably need to pass the screen params directly. A test should check that the next-episode and play/pause buttons still fire the right callbacks, and that audio/subtitle panels still open.